Every time the updater sends a single plain packet to the sensor, the sensor's reply is treated as a heartbeat answer, so a firmware update check runs after ordinary commands that have nothing to do with heartbeats. A plain packet's reply should be taken only as an acknowledgement that the sensor received it, and the update check should run only after a real heartbeat. Stopping a scan should also go through the same command path as other commands sent to the sensor, rather than jumping the state machine straight to syncing.

Right now `send(payload)` calls `request` with `Answer.HEARTBEAT`, and the `when` over the expected answer maps `HEARTBEAT` to `FirmwareUpdateCheck(this, device().firmware ?: "").run()`. That means any caller of `send` gets a firmware update check once the sensor replies. The heartbeat routine also uses `send(HeartbeatEncoder.INSTANCE.encodeHeartbeat())`, so the check only looks right because the heartbeat path shares the same mapping. The root problem is that "plain acknowledgement" and "heartbeat answer" share one enum value.

I'll give the `Answer` enum its own value for a bare acknowledgement, framed with PayloadAssembler mode 0 like `HEARTBEAT`, `TIME_SYNC` and `FILE_DELETED`. Its branch in the answer dispatch only logs through Timber that the sensor took the packet. `send` will expect that value. The heartbeat routine then calls `request` directly with `Answer.HEARTBEAT`, so the update check still follows a real heartbeat. I keep the dispatch as a plain `when`, so the compiler will flag any missing branch. Special-casing inside `send` would leave the overloaded meaning in place, so I'm not doing that.

`stopScanning` currently calls `handleEvent(SyncingState.INSTANCE)` directly. I'll route it through `SendCommandJob(this, SyncingState.INSTANCE).start()`, probably so the stop is sequenced like other commands. That makes `stopScanning` a suspend function, so every caller has to be in a coroutine. Callers still need a look, since some may call it from plain code today.

A test should check three things. A `send` whose reply arrives must not start `FirmwareUpdateCheck`. The heartbeat path must still start it. The mode used for a plain acknowledgement must stay 0.